FileUtils decodes Base64 PDF content through sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code fails to build there. Test code also still loads XML templates through a FileUtil helper rather than FileUtils. PDF saving should keep accepting line-wrapped Base64, and XML templates should load as UTF-8 text through FileUtils.

Today saveContent2Pdf strips spaces from the PDF content and hands the rest to new BASE64Decoder().decodeBuffer. That class is a JDK internal, so I am replacing it with java.util.Base64. The plain or strict decoder would reject the CR/LF line breaks that servers often put into Base64 payloads, while decodeBuffer was lenient about them. Base64.getMimeDecoder() skips characters outside the alphabet, so it should take the same inputs. CPICPolicyFecher has the same decoder call and needs the same swap. The existing handling of the file around the decode stays as it is.

The tests call loadXMLContentAsString on FileUtils, so I am adding a readFile that reads all the bytes as UTF-8 and wraps IOException in UncheckedIOException. loadXMLContentAsString delegates to it. The callers' imports then point at FileUtils. Tests should cover three things: Chinese text in an XML file survives the round trip, MIME-wrapped Base64 with CRLF every few characters decodes to the exact PDF bytes, and the existing -1 and -2 return codes for a directory target or a missing parent folder stay the same.